A draw block that borrows another scope's draw context cannot carry the whole context over. The holder has no place for the context's density or its graphics layer. It also does not answer to the setter names that block calls for layout direction and size. The borrowed context should arrive complete.

Today the holder keeps the canvas through setCurrentConfig, along with a layoutDirection field and a setSize method. It has nothing for density and nothing for the graphics layer the context records into. When a draw block borrows another scope's context, it needs to hand both over with everything else. It also calls setTextStyle and setDuration where it means layout direction and size. I'm not sure why those names are used, but the calls are what they are, so the holder has to accept them.

I'll add a density field typed DensityConverter, with a getter and setter. I'll also add an untyped owner field that stays null when there is no layer. setDuration should forward to setSize rather than write the field itself, so any logic in setSize still runs. setTextStyle only assigns layoutDirection. The call sites in the borrowing block probably still need a check. A test should confirm that setDensity round-trips through getDensity, that setTextStyle changes layoutDirection, that setDuration has exactly the effect of setSize, and that owner starts out null.